In the singleton component, the field holding the stroke-template dependency is called `repositoryProvider`. That tells a reader nothing about what it supplies, and it sits next to several real repository providers. The comment that maps builder indices to objects repeats the vague name. The field should be named after the StrokeTemplateSource it produces, so that the component and the code that consumes it can be read without tracing the switch index. Behaviour must not change.

The constructor wraps each SwitchProvider index in DoubleCheck.provider. Index 10 produces the StrokeTemplateSource, and the comment above the assignments already says so. Its field is still the generic `repositoryProvider`, while `favoriteRepositoryProvider`, `historyRepositoryProvider` and `idiomRepositoryProvider` sit beside it. That makes it easy to mistake for yet another DAO-backed repository. I will rename the field and its comment reference to `strokeTemplateSourceProvider`. That fits the existing pattern, where fields such as `idiomDatabaseProvider` and `gsonProvider` are named after the type they yield. I am choosing a rename over a clarifying comment, because every read site would still show the misleading name.

The index stays 10, and the creation order is unchanged. `inkSourceHolderProvider` is still assigned after it. So construction and the provider graph should not change. The field is public, so every reader must be updated at the same time. The SwitchProvider cases, or any provider that depends on the stroke template source, probably use it and still need a check. A grep for `repositoryProvider` as a whole word should find them without hitting the other `*RepositoryProvider` fields. There is nothing new to pin down with a test. It is enough that the project compiles and that asking the component for the stroke template source through index 10 still returns the same single instance on repeated calls.